In NavigatorImpl, showErrorDialog declares a local dialog variable before the null check and sets it to null, then assigns it inside the try block and never uses it again. The variable adds clutter without purpose. The method should read more simply while behaving exactly as it does now.

Right now showErrorDialog sets a local ErrorCode207Dialog to null outside the if. Inside the try it builds the dialog, calls setDialogInfo with the info, and shows it on the activity's support fragment manager with a null tag. Nothing reads the local after that, and it never leaves the try block. The declaration at the top only suggests the dialog is needed later, and it is not. I will build, configure and show the dialog in one chained expression. That relies on setDialogInfo returning the dialog, which the current chained call already does. Moving the declaration into the try would also work, but it keeps a name no one reads.

Behaviour has to stay the same. A null errorDialogInfo still shows nothing. A null activity, or any other exception from building or showing the dialog, is still caught and printed, because the whole chain stays inside the try. The fragment is still added with no tag. No other code should need to change. A test should confirm that a null info adds no fragment and a valid info adds exactly one ErrorCode207Dialog.